Conversation's date fields rely on a date converter that belongs to the model classes. We want all Room type conversions to live in one shared place in the persistence layer, so every entity converts values the same way and new stored types can be added there too.

Conversation stores three Date fields: conversationStartTime, lastMessageTime and lastMessageLocalTime. Each is annotated with @TypeConverters({DateConverter.class}), and DateConverter is used without an import, so it probably sits in the models package next to the entities. As more entities appear, such as the NotificationId table, keeping conversion logic scattered per model gets awkward. I'll point these fields at a single Converters class in com.dallaza.ribony.persistance and update the comment to match. I'll keep the per-field annotations rather than move to one database-level @TypeConverters, so each entity's behavior stays explicit.

The critical edge case is the stored representation. Converters must write and read dates exactly as DateConverter did, probably as epoch milliseconds. Otherwise existing rows decode wrongly and a migration would be needed. lastMessageTime and lastMessageLocalTime are not marked @NonNull, so null has to round-trip as null. Any other entity still referencing DateConverter needs the same switch before the old class can go. A test should save and load a Conversation, checking that the dates come back equal and a null lastMessageTime stays null.